Several parameter and local names in Account are misleading. setState and setType both take a bare `p`, addPresence names its message argument `inventory`, and the presence-matching loop uses `c`. Anyone reading the class has to guess what each value means. The names should describe what they hold, with no change in behaviour.

In Account, setState(byte p) stores p and, when it equals 0 (the disconnected case), asks Main to refresh the service. Then it repaints the contact list. setType(byte p) stores the presence type and marks the record dirty. addPresence(MessageItem inventory) appends the item's messageId to pendingPresences, yet the argument is a message and not an inventory. The loop that removes a matching chunk from presences calls each element `c`. These names hide intent, and `inventory` is plainly wrong. The same kind of renaming is going on in RequestDispatcher, ContactEntry and SocketHandler.

I'll rename to newState, presence, message and pending, updating every use inside each method so nothing refers to the old names. These are only parameter and local names, so callers and method signatures stay the same. The `== 0` check, the dirty flag and the removeElementAt-then-return-true logic are left exactly as they are. No new test is needed. The existing build and behaviour should be identical, and a compile check would confirm no stale reference remains.